The level-select screen misbehaves after a level is chosen or Back is pressed, and it wastes memory every time the window is resized. Once it has switched screens and disposed itself, the rest of that frame's rendering still runs against resources that are already freed. Each resize builds new fonts and leaves the old fonts and their generator behind. The stage's viewport is not updated to the new window size. The Back button is centred using another button's width instead of its own. After a screen change, this screen should stop cleanly. Resizing should not leak, should lay the screen out for the new size, and should centre Back correctly.

In render, every level button and the Back button first wait for the button to slide off-screen. Then they stop the music where needed, call game.setScreen with a new GameScreen or MenuScreen, and call dispose. After that, control falls through to the rest of render, which draws with the stage, batch and fonts that dispose has just released. The order of setScreen and dispose differs between branches: button2 disposes before setScreen. Whatever the order, the method needs to return as soon as the screen has been handed off. I'll put a return after each of the seven transitions rather than restructure the chain of else-ifs. That keeps the change small and leaves each branch's sequencing alone. The menu, help and credits screens have the same pattern and get the same fix.

In resize, a FreeTypeFontGenerator is created each call and two BitmapFonts, font and fontSmall, are generated from it. Neither the generator nor the previous fonts are ever disposed. Because resize rebuilds the whole stage from scratch, each resize leaks two fonts and a generator. The generator is only needed while generating, so I'll dispose it right after the two generateFont calls. Before generating, I'll dispose the old fonts if font is non-null. They are always created together, so checking one is enough. The null check covers the first resize. Disposing the old fonts before the new ones are assigned is fine here because stage.clear() and the new LabelStyles stop any reference to them.

The stage is created once with the viewport, but nothing updates the viewport on resize. The viewport therefore keeps its old screen size and input coordinates drift. I'll call viewport.update(width, height, true) right after the stage check and before the actors are rebuilt, so the camera is centred as well. There is also a copy-paste slip: back.setX uses tb.getWidth() instead of back's own width. Since back is set to 400 wide, it should use back.getWidth().

The other screens get the same font, generator and viewport handling, so behaviour stays consistent. To test, resize repeatedly and check that native memory stays flat. Choose each level and Back, and confirm there are no use-after-dispose errors in the frame of the transition. Confirm that Back sits horizontally centred and that touches land on the buttons after a resize.